After the system recreates a dialog fragment whose dialog object is gone, for example after process death or activity recreation, the user can still get an empty placeholder dialog. Such a restored fragment should show nothing and quietly go away.

Today McDialogFragment handles a null `dialog` only inside onCreateDialog. There it calls dismissAllowingStateLoss() and then returns super.onCreateDialog(), which is a generic, empty Dialog. The dismissal is queued, but the framework still owns a real Dialog that it will try to show, so the user probably sees a blank window flash or linger. Giving onCreateDialog a better fallback cannot fix this, because the method has to return some Dialog. The decision belongs earlier. In onCreate I check for a null `dialog`, call setShowsDialog(false) and dismiss. Once showsDialog is false, DialogFragment no longer asks for or shows a dialog, and onCreateDialog can simply return `dialog`. A fresh instance that has its dialog set goes through the same path as before.

ActionSheet (checking `manager`) and McActionSheet (checking `adapter`) have the same restore problem, so they get the same onCreate guard. McActionSheet's onCreateView still returns null when `adapter` is null, but it no longer dismisses there. A test should recreate the host activity while each fragment is showing. It should then check that no dialog window appears and that the fragment is removed from the FragmentManager.